Several local variables in the island template feature have names that don't match what they hold. The loaded template is called `opt`, and the position sampled under the surface is called `material`, which reads like a block state. Rename them so the code says what it means, to make the placement and ground-height logic easier to follow. Behaviour must not change.

In the template placement path, the Optional returned by the structure manager's `get(config.structure())` is named `opt`, which says only that it is an Optional. The footprint ground probe walks `below` from 1 to 4 beneath `surfaceY`. Each step builds a BlockPos named `material`, reads its state, rejects on fluid, leaves or logs, and takes `material.getY() + 1` as the ground height at the first solid-rendering block. Calling a position "material" is misleading next to a `state` variable. I'll rename these to `loaded` and `samplePos`. That is shorter and clearer than anything more elaborate, and extracting helpers would add churn for no gain in a naming-only cleanup. Neighbouring generation classes get the same kind of renaming in this pass.

Both names are local to their methods, so nothing outside the file depends on them. The main risk is missing one use. `samplePos` has to replace every use in the loop: the `getBlockState` call, the `isSolidRender` argument and the `getY()` read. Otherwise the code won't compile, or it could bind to another variable in scope. The order of the fluid, leaves, logs and solidity checks must stay as it is, because the comment depends on it. No new tests are needed. Existing worldgen output for a fixed seed should come out identical, and that is the thing worth confirming.